Several screens call status-bar, notch and activity helpers through short, unclear names such as `h_2`, `a.h()` and `o_2.a(10)`. Nobody can tell what these calls do without digging. The exam tips screen, the car-type screen, the base activity and the personal banner unlock flow all rely on them. I want these calls written against the readable library APIs the project already uses for immersive bars, activity lookup, sizing and notch handling. Behaviour must stay the same: full-screen bars on the exam tips screen, and no second exam stacked by a repeated callback.

Right now `initViews` in the exam tips screen gets an `h_2` instance for the activity, passes `f.j.a.b.FLAG_HIDE_BAR` to `A`, then calls `C`. `openExam` returns early if `ivBgView` is null. It also returns if `a.h()` is an `ExamActivity`, which keeps a late or repeated ad callback from stacking a second exam. These names say nothing. The call pattern probably means "with this activity, hide the bars, init" and "current top activity". Anyone touching the unlock-and-launch logic has to guess, and that logic is delicate.

I'll express the same steps through the ImmersionBar builder (`with`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `init`) and `ActivityUtils.getTopActivity()`. I'll also update the comment in `openExam` so it names the real call. The `ivBgView` null guard and the intent extras stay exactly as they are. I'm only swapping names, not restructuring the flow, because the `instanceof ExamActivity` check is what prevents a duplicate launch and must keep the same meaning.

The same unclear helpers appear elsewhere. `CarTypeActivity.saveSelectionAndEnter` uses `a.h()`. `BaseActivity` uses `h_2.B`, `f.o.a.b` for notch info and `o_2.a(10)` for the fallback height. `UnlockRunnable`, `UnlockCallback` and `PersonalBannerView` use `a.a` and `a.startActivity`. All of them move to the matching library calls at the same time, so the old imports can go. A test should pin down that `openExam` starts nothing when the top activity is already an `ExamActivity` or when `ivBgView` is null, and that the tips screen still hides the bars.